Album's Parcelable code still calls the Kotlin Intrinsics null-check helpers on the Parcel in writeToParcel and createFromParcel. Remove these leftover calls, here and in the other Java classes that carry them, so the Java code stops depending on the Kotlin runtime helper for checks it does not need.

Today Album.writeToParcel starts with Intrinsics.checkNotNullParameter on out, and AlbumCreator.createFromParcel does the same on parcel. Both calls are redundant. A null Parcel would fail right away on the first write or read call anyway, just with a plain NullPointerException instead of the Kotlin-style message. Removing the checks changes only which exception text appears. It does not change whether a null is accepted. The comments about write and read order stay as they are. The field order (displayName, id, coverUri, numberOfPhoto, dateAdded, dateModified) must stay in step on both sides.

The same cleanup covers MediaData's parcel methods, the sheet callbacks, SelectionModeObserver, DeleteAlbumCoroutine and RevertDoneRunnable. Where a class no longer uses Intrinsics at all, its import has to go too. DeleteAlbumCoroutine still calls Intrinsics.checkNotNull on bucketId, so that import and that check stay. For Album, whether the Intrinsics import can be dropped depends on other uses further down the file, and I still need to check that. A useful test round-trips an Album through a Parcel and asserts that every field comes back equal.